Callers that need to open the select-file screen in a given mode go through intent helpers elsewhere that are being retired. The screen should own how it is launched, so any caller can build the intent from a context and a list mode. The screen must keep reading the mode key it receives and resolving it to a list mode.

Right now SelectFileActivity reads a string from its extras, falling back to "mode_select_file", and turns it into a ListMode through ListMode.fromKey. It implements RecordAudioCompanion, which is imported from the dialogs package. The screen offers no way to build its own launch intent, so callers like SaveResultClickListener use SelectFileIntents.selectFileIntent. That helper and navigation.ScreenIntents are going away. Each screen is getting a newIntent of its own, as HomeActivity, PreviewAudioActivity and SpeechToTextActivity do. ListMode is being redefined as an enum whose value field is the key, with a fromValue lookup that returns ModeSelectFile for an unknown key.

I'll add a JvmStatic newIntent(context, mode) to the companion. It puts mode.value under "extra_mode", which the ListMode docs name as the key. It lives here, next to applyTabColors, and not in a shared intents object. The onCreate call changes to fromValue, and the RecordAudioCompanion import moves to app.ui.dialogs.PermissionDialogListener under an alias so the class header stays the same. The extra must be read under the same key it is written with. That is worth checking, along with the fallback to ModeSelectFile. A test should round-trip each mode through newIntent and back through fromValue.